The duplicated-advert dialog no longer builds against the current shared APIs. The advert data source, the DuplicatedAdvert model, the create and main routers and the image loader have all changed shape. The screen needs to compile and behave as before: show the similar advert, edit it, or open the profile tab.

Right now DuplicatedAdvertViewModel calls getSimilarAdvert() on duplicatedAdvertLocalDataSource inside withContext(ioContext), and builds DuplicatedAdvert with an advert argument. Both are out of step with their declarations. The data source probably exposes the similar advert as a Kotlin property now, and the model's field holding the AdvertisementBuilder is named builder. The DI definition also passes named arguments (localDataSource, analyticsHandler) that probably no longer match the constructor's parameter names. I'd rather adapt every caller to the current names than add compatibility getters or overloads to the shared types. Renames like these are purely mechanical, so the loading flow stays untouched.

The null-advert branch must still clear progress before returning, so the spinner cannot stick. Beyond the view model, the DI definition needs duplicatedAdvertLocalDataSource and duplicatedAdvertAnalyticsHandler. In the fragment, intentForEdit takes advert and source. mainRouter.createIntent takes bottomTabScreen = Profile() instead of openProfile. roundCorners gets getDimension rather than getDimensionPixelSize. A test should confirm that progress is cleared when there is no advert. It should also confirm that a loaded advert emits a DuplicatedAdvert with the expected builder, live flag and description title.